Some local variable names in the puzzle-complete screen are misleading. The variable holding the match-parent layout size is called `orientation`, even though it has nothing to do with orientation. The end-position variables for the right title stars are numbered `screenCharm1Right…` and `screenCharm2Right…`, while the matching left-star variables are named `screenCharmBigLeft…` and `screenCharmSmallLeft…`. Anyone reading the star launch code has to work out which number means big and which means small. The names should say what each value is, in line with the left-side names. Behaviour must not change.

In the dialog setup method of ScreenPuzzleComplete, an int called `orientation` is set to `RelativeLayout.LayoutParams.MATCH_PARENT` and then passed as both width and height to the new `RelativeLayout.LayoutParams`. The value is a size constant, so the name `orientation` sends a reader looking for portrait/landscape logic that is not there. `matchParent` says exactly what the value is.

The two star-launch blocks have the same naming problem. In the big-star block, the left end position is `screenCharmBigLeftEndX/Y` and the right end position is `screenCharm1RightEndX/Y`. In the small-star block, the left is `screenCharmSmallLeftEndX/Y` and the right is `screenCharm2RightEndX/Y`. The "1" and "2" only map to big and small if you cross-check against `titleStarRightBig` and `titleStarRightSmall` at the `launchATitleStar` calls. I'll rename them to `screenCharmBigRightEndX/Y` and `screenCharmSmallRightEndX/Y` so each left/right pair reads symmetrically.

I considered alternatives the code itself suggests. One is to fold the two near-identical blocks into a shared helper taking the star-width factor (0.6f vs 0.3f) and the Y rule. Another is to inline `MATCH_PARENT` directly into the constructor. Both are larger edits than the naming problem calls for. The blocks also differ in how they compute the right Y: the big one copies `screenCharmBigLeftEndY`, the small one offsets from `titleSprite.getY()` by `AppG.starSmallLeftH * 0.1f`. A merge would have to handle that difference, which risks changing behaviour, so I keep this to renames.

Edge cases are mostly scoping. Each renamed right-end X variable is declared, assigned in both branches of the `MODE.PUZZLE_COMPLETE == mode` check, then read in the `launchATitleStar` call, all inside one try block. I need to rename every occurrence within that scope: the declaration, both branch assignments, the Y assignment, and both arguments to the launch call. The new names must not clash with existing locals; `screenCharmBigLeftEndY` and `screenCharmSmallLeftEndY` already exist, so adding the "Right" variants is fine. The expressions themselves stay identical, including the `AppG.levelCompleteTitleW`/`chapterCompleteTitleW` choice and the `starBigRightW` multipliers, so star positions do not move.

This is part of a wider naming cleanup, so similar renames go into other classes at the same time. Examples are the long-press flag in TypewriterKey, the background image view in FragmentGame, and the coin-stack coordinates in GiftBox. Those are independent local or private renames. For this file, nothing outside the methods refers to these locals, so no other file depends on them. I'll compile to confirm no stale reference is left.

A test can't see local variable names, so the useful check is behavioural. The puzzle-solved dialog should still inflate at full parent size. In both modes, the right big and small title stars should still land at the same X/Y as before for a given title sprite position and title width. If there is any screenshot or coordinate check around the title-star animation, it should pass unchanged.